The playlist track list has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it comes back without its playlist and loads the wrong tracks, or none at all. While a reload runs, the list field can be replaced from the background thread before the adapter is told. The screen should always show the same playlist after recreation, and the list should change only once new data is ready and delivered.

Right now TrackListFragment keeps the playlist only in a field that its one-argument constructor sets. The system recreates fragments through a no-argument constructor, and there isn't one, so recreation either fails or loses playlistId and falls back to 0. I'll add an empty public constructor. The id constructor will also put playlistId into the arguments Bundle. Just before loadTracks(0, playlistId), the fragment will read the id back from getArguments() when arguments exist, so a recreated fragment lists the same playlist. I'm not handling it through savedInstanceState because the arguments are restored automatically and also cover fragments that were never saved.

The loader's doInBackground currently assigns trackModel.getTracksByPlaylist(listId) straight to tracks on the worker thread. That swaps the field the adapter was given before onFinished calls adapter.setTracks, and an older task can overwrite the field during a later load. I'll have the task keep its result in its own local list and assign tracks in onFinished, right before the adapter update. The history, bookmark, download and album fragments and the dialog have the same patterns, so they get matching edits. A test should recreate the fragment and confirm that the playlist id survives and that tracks only changes when onFinished runs. Whether a still-running earlier loadTask gets cancelled here needs a look.